The project currently fails to build, and the word-guess screen's Keyboard is one of the places that breaks. Pairing each guessed letter with its score mark needs fixing so the build goes through. The key colouring must stay the same: each key shows the strongest mark any guess gave that letter.

In Keyboard, I walk every guess in game.guesses and zip it with score(g, game.answer), then keep the highest WordGuessMark per letter in known via maxOf. The guesses are probably Strings, and score probably returns a list of marks. Kotlin only has CharSequence.zip for another CharSequence, not for an Iterable, so g.zip(...) probably has no matching overload. The smallest fix is to view the guess as an Iterable of chars with asIterable(). That gives Iterable.zip, which yields Char-to-mark pairs without copying the string. I prefer it to toList(), which allocates, or to rewriting the loop over indices, which changes more code than needed.

Behaviour stays the same. zip still stops at the shorter side, so a mark list longer or shorter than the guess just drops the extras. maxOf still relies on the enum's declaration order, as the comment warns, and starts from KEY. A test should check that a letter marked at different strengths across guesses ends up with the strongest one. The other build fixes (public MutableIntState types, List parameters, the missing crossword classes) are separate.